The adapter behind the video download list, which shows detected video links with a checkbox, an info line and an edit-name button, is typed against the wrong model. It expects the vault's video item, while the list it is meant to show is made of video link entries. So the adapter cannot be handed that list, and its click and edit-name callbacks report the wrong type to the screen. The adapter should take video link entries end to end, with rows, selection and renaming working as they do now, so the download screen can feed it directly.

VideoDownloadAdapter extends BaseListAdapter parameterised on VideoItem from app.vault.model. Every place that handles an element uses that type: the DiffUtil.ItemCallback, both bindItem overloads, handleCheckClick, toggleCheck, bindTitle, resolveExtension, and the two listener fields with their getter and setters. A row binds into VideoLinkItemBinding. The check icon comes from isChecked, tvTitle from getTitle, and tvInfo from resolveExtension plus a size text. Streams are always labelled "mp4". Tapping toggles the checked flag on the item itself and then calls onItemClickListener. The edit-name button calls onEditNameListener with the item.

The layout, the flags and the intent all describe a video link: something found on a page, with a URL, a stream flag and a checked state. That is a different thing from a vault VideoItem. Whatever produces the download list probably holds model.VideoLinkItem objects, so the element type here is the mismatch. The fix is to make VideoLinkItem the adapter's element type everywhere, not to cast at the edges. Related adapters are getting the same treatment in this pass: HistoryAdapter becomes BaseListAdapter<HistoryModel> and DownloadAdapter becomes BaseListAdapter<FileDownload>. Keeping this adapter generic and correctly typed matches that direction.

I could leave the type as VideoItem and convert link entries into it before submitting the list. But that would copy mutable state. toggleCheck flips setChecked on the object held in the list, and the selection is read back from that same object. A copy would split that state from whatever the screen keeps. Changing the type parameter keeps one object per row. It also means the listener lambdas get the real entry back, so the edit-name flow can rename the very item that is displayed.

VideoLinkItem must expose everything the adapter calls: isChecked, setChecked, getTitle, isStream, and whatever resolveExtension and the size text read further down. I still need to check its accessors match those names. The diff callback keeps Intrinsics.areEqual for identity, so VideoLinkItem's equals now decides whether two rows are the same item. If it is a data class, two links with identical fields would be treated as one. I still need to look at that. handleCheckClick reads the raw Function1 field, so it compiles either way, but the typed setters change the contract for callers.

Beyond this file, every caller of setOnItemClickListener and setOnEditNameListener has to pass lambdas over VideoLinkItem. Whoever submits the list must pass a List<VideoLinkItem>. Any use of getOnEditNameListener outside the adapter has to follow the new type. bindTitle pulls the item by getBindingAdapterPosition and so is covered by the type change too. The import moves from app.vault.model.VideoItem to model.VideoLinkItem, and app.vault.model.VideoItem may then have fewer users. I will not delete it without checking.

A test should submit a few VideoLinkItem entries and bind them. It should pin down three things: the check icon follows isChecked; a stream entry shows "mp4" in tvInfo; and tapping a row flips isChecked on the same instance held in the list and passes that instance to the click listener. A second case should click btnEditName and assert that the edit-name listener receives the bound VideoLinkItem. Compiling the calling screen against the typed setters is the main guard against the old mismatch.